The insight card tests click views and read rows in ways no real user could. A click fires even when the view is hidden, disabled or covered. Reading a missing card row fails with a bare null error that says nothing about what went wrong. The rating test only checks that "some" dialog is showing, so it cannot tell whether the star points dialog appeared or whether it ever closes. The tests should act like a user tapping what is really on screen. They should fail with a clear reason when a row is absent, and confirm that the earned dialog shows and then dismisses itself.

Right now these tests drive the UI with `performClick()` on views found by id: the frequency tiles `cardViewDaily`, `cardViewMonthly` and `cardViewInsights`, the favourite icon `ivImageFav`, the area tiles' `frameArea`, and `btnSave`. `performClick()` calls the listener no matter what state the view is in. A tile inside a collapsed sheet, a disabled save button or a view with zero size would still "work" in the test. When the screen breaks for a user, the test would stay green.

The row lookups have a similar problem. `findViewHolderForAdapterPosition(position)!!.itemView` appears in the favourite test, the area-of-life loop and the `rate` helper. If the list has not laid out that position, the test dies with a `NullPointerException` that does not say which list or which position. I want one helper on `RecyclerView`, `row(position)`, that returns the bound item view or fails with a readable message. I also want a `tap()` on `View` that refuses to click anything a finger could not reach, then clicks it. The sign-in tests need the same thing, so both helpers belong in shared test code rather than as private functions here. They probably need to account for views inside bottom sheets, which is likely why the sign-in tests gain a `BottomSheetBehavior` import. The exact checks inside `tap()` still need a careful look so they don't reject views that Robolectric lays out oddly.

I'm not taking the route of adding visibility assertions before each click. That would double every interaction line, and people would forget it at the next call site. A single helper makes the stricter behaviour the default. The `stack` helper already waits for position 0 through `settle`, and I leave that wait as it is. After it, `row(0)` in `rate` should always succeed, and if it doesn't, the message will now be readable.

The rating test checks `assertTrue(ShadowDialog.getLatestDialog().isShowing)` just before its final star points assertion. That passes for whichever dialog happens to be last, and it says nothing about the dialog going away. The star points dialog is meant to close when its animation ends. So I look through `ShadowDialog.getShownDialogs()` for the last one whose decor view contains the text of `R.string.earned`. Then I `settle` until that dialog is no longer showing. This pins down both halves: the right dialog appears, and it dismisses itself rather than staying stuck on screen. The `texts` helper that collects text from a view tree probably also lives in the shared test code. The `starPoints` assertion of 2 stays after the dialog closes.

In the favourite flow, the test currently waits for `rvFavourite` to report a non-zero `itemCount`. An adapter count does not prove a row was drawn. I add a `row(0)` call on that list, so the test fails if the saved card never actually renders.

What the tests should pin down after this change: taps only land on views a user could reach, and missing rows fail with a message naming the position. The daily stack still reports served cards, and the monthly sheet still opens. Rating two cards still credits 2 star points, and the earned dialog both shows and closes on its own. Saving two area tiles still reaches the backend.